In the Google Place map screen, the local variable that holds the orientation read from getRequestedOrientation() is called requestCode. That name suggests an activity request code, which makes the orientation switch misleading to read. It should be renamed to describe what it holds. Behaviour must not change.

Right after setContentView, onCreate reads getRequestedOrientation() into a local named requestCode. It then switches on a saved value: 1 gives landscape, 2 gives reverse landscape, and 3 re-applies the value it read. Anything else forces portrait. The comment already says case 3 keeps the orientation requested before the switch, but the variable name fights that comment. In Android, "request code" usually means the integer passed to startActivityForResult or to an error dialog, and Loading uses requestCode in exactly that sense. I'm renaming the local to currentOrientation, which matches what Loading calls the same value, so the pattern reads the same in both activities.

This is a pure rename inside one method. The read still happens before any setRequestedOrientation call, so case 3 still restores the prior request, and none of the four branches changes. The only other use is the case 3 argument, which gets updated with it. No test beyond compiling is really needed. If I add one, it should check that saved value 3 leaves the activity's requested orientation unchanged.